The notification singleton can be handed to a second thread before it is fully set up, so the daemon-process flag may be seen wrong. Cancelling a notification by group and ID can also crash when that group has no tracked IDs. Both should work reliably.

The getter uses double-checked locking, but sInstance is a plain static field and is assigned before mInDeamonProcess is filled in. A thread that passes the first null check without taking the lock can get an instance whose daemon flag still has its default value. It may also get one whose construction is not visible yet. I make the field volatile and build the object in a local variable. I set the daemon flag on that local and only then publish it to sInstance. That way no reader can see a half-configured object. Making the whole getter synchronized would also work, but it would add locking to every call for no benefit. The existing two-check shape is fine once publication is correct.

In the cancel path with a positive id, idList is dereferenced with no null check. When a group has no tracked list, probably because nothing was ever posted under it, this throws. The system notification should still be cancelled, so I only guard the list removal and leave the cancel call unconditional. A test should cancel by group and id for an untracked group and expect no exception.